When ReflectiveInfoCollector is asked to include instance data, the value it reads by class name through ProxyInvoker does not come back as it should. As a result, that entry is never put into the collected result map. The collector should read the value correctly so the entry shows up whenever the field holds a non-null value.

In the includeInstance branch, the collector decodes a field name and asks ProxyInvoker for that field's value, passing only a class name and the field name. No object is passed, so this is really a static lookup. It currently goes through getFieldValue, which probably expects an instance or resolves fields differently. The likely outcome is null or an exception. Either way the catch block or the null check drops the value, and the decoded key never makes it into result.

I'll switch the call to a ProxyInvoker helper that reads a static field given a class name and field name. I'm doing that instead of building an instance to feed getFieldValue, because the field is looked up by class, and creating an object has side effects I don't want. ProxyInvoker still needs that static accessor, either added or checked, along with any other callers that have the same mismatch.

A test should pin down three cases. A class with a non-null static field should produce the entry with its toString value. A null field should leave the entry out. A class that is missing should still be handled by the surrounding try without breaking collection.